ProfileRepository declares every observable-returning method with a one-letter type `o`, which is unclear to anyone reading or implementing the interface. The methods should be declared with the real RxJava 2 `Observable` type, so the contract is readable and callers and implementations agree on it.

Today the interface imports io.reactivex.Observable but declares setSex2, setBirthday2, getBirthdayAndSex2, fetchSexAndHeightWeight, setProfileValue and setOrgContactDesc2 as returning `o<...>`. `o` is an unclear name. Only syncOrgContactDesc is already spelled out, as io.reactivex.Completable. I want each method to return Observable with the same type argument it has now. The parameters and the Javadoc on setProfileValue stay as they are. Because the import is already there, the interface needs no other edit.

The interface cannot change alone. ProfileRepositoryImpl has to switch to Observable.create with ObservableOnSubscribe and call onNext and onComplete in place of the `a` calls. Callers such as MySelfDetailActivity chain the same short names (b, a, c), so they need subscribeOn, observeOn and subscribeWith. A compile check of the whole project is the key test. It is also worth pinning down that getBirthdayAndSex2 still emits [birthday, sex] and then completes.